Our codecs and several other holders wrap their deferred dependencies in the project's own LazyValue5 wrapper instead of the standard Kotlin lazy. We want every such field and local to use the standard Kotlin lazy type. That way the code follows one convention and callers see the usual interface.

Today StyleConfigCodec builds a ConstantProvider2 with byte 23 and wraps it in a LazyValue5 stored in entriesCodec. The comment says the entries codec is read through getValue on every write. The same pattern appears in MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, ShaderEffects, ChildHost, LazyStateHolder and others. Keeping a private wrapper duplicates what kotlin.Lazy already gives us. I will declare the field as Lazy and build it with LazyKt.lazy(provider). Passing the provider straight in assumes it can serve as the Function0 that lazy takes, and that still needs a check for each provider class. Callers that use getValue should keep working, because Lazy exposes getValue.

All of these classes need to change together, along with any other users of LazyValue5. I still need to check whether LazyValue5 had different synchronization or reentrancy than the default synchronized lazy. LazyStateHolder depends on slotIndex and store being set before its callable is built, so that assignment must stay last in the constructor. A test should check that each codec still writes the same JSON and that the provider runs only once over repeated writes.